The splash screen is hard to read and maintain. Its reactive chains, subscription bookkeeping, main-thread hand-offs and Firebase dynamic-link handling go through short, unclear names such as hq0.b_2, cq0.a_2.a, hp0.b_2.c() and mh.a_2.a(ei.a_2.a). Several imports also point at packages the shared code no longer uses. I want this screen written against the real RxJava, RxKotlin and Firebase APIs, with imports matching the current package layout, so people can review and change the startup, login and deep-link paths. Startup, logout navigation and deep-link referral capture must keep working.

Right now SplashActivity reads almost like a cipher. menuSubject is typed as hq0.b_2<User> and built with hq0.b_2.d(). Each subscription is registered with cq0.a_2.a(disposable, disposables). The logout chains switch threads with .d(hp0.b_2.c()). The startup chain after appUpdateHelper.onAppUpdateChecked() uses .i, .j and .r(). Dynamic links start from mh.a_2.a(ei.a_2.a) and continue through .a(intent), .g(this) and .d(this). Nobody can tell from these names what operator runs, and that makes the retry comment around renderInitApp impossible to check.

The shared base fragments are moving to plain RxJava types, PublishSubject and CompositeDisposable, and to Dagger's AndroidSupportInjection. RxSchedulers now lives in the schedulers package, and its applySchedulers() returns an ObservableTransformer that subscribes on io and delivers on main. This activity has to follow the same layout. The imports for ErrorLogger, ErrorMapper, ServiceFailureException, Logger, UiState and UserManager move to their current packages. menuSubject becomes PublishSubject<User> via PublishSubject.create(). Every cq0.a_2.a(...) call becomes disposable.addTo(disposables) from rxkotlin, and that needs the io.reactivex.rxkotlin dependency to be available.

The startup chain needs the most care. I read it as doOnNext running initRepository.initialize() for each update check, then switchMap into initRepository.getAppVersion(). getAppVersion() is probably a Single, so it must be turned into an Observable with toObservable() before compose(RxSchedulers.applySchedulers()) accepts it, because the transformer is typed for Observable. I choose switchMap rather than flatMap on purpose. If a newer update-check emission arrives, the in-flight version request is dropped, so renderInitApp is not called with stale results. The comment about retries adding subscriptions still holds: each retry adds a new chain to disposables.

loginRepository.logoutUser() is a Completable subscribed on Schedulers.io(), and it completes even when the server call fails because of onErrorComplete. So openLogin and showAppIntro must get observeOn(AndroidSchedulers.mainThread()) before they touch the UI. Writing that out as a call makes the intent clear where hp0.b_2.c() did not.

For dynamic links I will use Firebase.dynamicLinks.getDynamicLink(intent) with addOnSuccessListener(this) and addOnFailureListener(this), passing the activity so the listeners are scoped to its lifecycle. linkData can be null, and linkData.link can be null too. The existing null checks and the safe calls on deepLink stay. Referrer, utm_campaign and utm_source are still read, utm_source is still written to preferences, and failures are still logged through Logger.debug. The rooted-device alert now calls showAlert instead of showAlertWithButton. That follows the base activity's helper name, and I still need to check it takes the same message, cancelable flag, button resource and callback.

For tests, I want to pin down the startup chain:
- Two update-check emissions should call initialize() twice.
- Only the latest getAppVersion result should reach renderInitApp.

For logout, with a test scheduler standing in for main, logoutAndOpenLogin should open login only after logoutUser completes, including when the API errors. For the dynamic-link handler, a link carrying utm_source should end with that value stored in preferences, and a null link should store nothing. Finally, disposables should hold the subscriptions added in these paths, so clearing them stops delivery.